Across several classes, ClusterMappingPanel3 among them, the code still casts values read from collections that are already typed. Examples are the peaks from getPeakList() and the member IDs from getMemberPeakIDs(). The casts clutter loops that are already dense and draw redundant-cast warnings. They should go, with behaviour unchanged, so the assignment logic reads clearly and the warnings stop.

In ClusterMappingPanel3, both peak-clearing loops take each element with (Peak)ds.getPeakList().get(i). The spin-system loops read IDs with (Integer)ss1.getMemberPeakIDs().get(j), and the same for ss2. These casts are probably left over from before the lists were typed. Since getPeakList() already yields Peak and the member-ID list yields Integer, the casts do nothing at runtime and only add noise. The fix is to drop them rather than change the declared types or rework the loops, because the loops themselves are correct. In particular, clearAssignment() runs on every peak, and only the IDs gathered from spin systems are put back into c_assignments and n_assignments.

One edge case needs care. The Integer-to-int step stays, now done by auto-unboxing, so a null entry in the member-ID list would still throw, exactly as it does now. The same cleanup belongs in the other classes that read typed lists the same way, such as the spectral calibration, spin-system and best-first code. I still need to confirm that each accessor really returns a generic type there, or the build breaks. No new test is needed. Existing mapping tests should give the same assignments, and a clean compile is the main check.